In ListRemoveOp, the slot-removal validation uses opaque local names such as `z` and `parent2`. This makes the count check and the parent-bounds check hard to read and review. The names should say what they mean, and behaviour must stay exactly the same.

The operation computes `z` as whether `count > 0` and fails with "Check failed" when it is false. It then reads `data.parent` into `parent2`, looks up the parent's slot range through `slotsStart` and `slotsEnd`, and derives `size` as the range end minus `count`. It fails if `size` falls below the start, and otherwise calls `removeSlots(size, count, parent2)`. `z` says nothing about what it holds. `parent2` suggests a second parent, yet there is only the current one. I am renaming them to `countPositive` and `currentParent` so the names line up with the comment about count and parent slots.

This is a pure rename, so every comparison, the failure message and the call order stay identical. I am leaving `infoStart2`, `infoEnd2` and `size` alone to keep the change small, though they could get the same treatment later. Existing tests for list removal should keep passing unchanged. No new test is needed beyond confirming the rejection of zero or negative counts still fires.